The navigation, payment-launcher, payments-config and embedded code types their lazy dependencies with the opaque `bb.a_2` provider type. They should use the standard `javax.inject.Provider` instead, so the code reads clearly, interoperates with ordinary injection, and tests can construct providers directly.

Today, `NavigationHost`, `PaymentLauncherComponent`, `ConfigValueLambda`, `EmbeddedComponent` and the cast in `LambdaDispatcher` all take a `bb.a_2` for deferred values. The name is unclear, and the only thing the code does with it is `get()`, which matches what `javax.inject.Provider` offers. I am switching each constructor parameter and the `altOwner` cast in branch 2 of `LambdaDispatcher` to `Provider`, importing it where needed. I am not wrapping or adapting the old type. Keeping the unclear type alongside the new one would leave two interchangeable abstractions.

This test builds a `NavigationHost` around a `Navigator`. Its provider literal has to become a `javax.inject.Provider` SAM lambda, or it will no longer compile against the new parameter type. The expected log of `FormEvent.SELECTED`, 2, 24, 25 should stay exactly as it is, which pins down that swapping the provider type does not change dispatch. Other call sites that still build `bb.a_2` instances probably need the same update, and I still need to check that.